Building the bot, in either webhook or polling mode, depends on unchecked downcasts. The users storage, state storage and statistics storage are fetched from the shared storage provider and cast to the types that broadcasting and the statistics chain need. If the provider ever hands back something else, the bot only fails at startup with a cast error. I want these dependencies typed so that a mismatch fails at compile time. The polling handler's key parameter is also misleadingly named: it is just the bot key. Renaming it will make call sites read correctly.

Today both `createdBot` and `createBotPolling` call `BroadcastHandling.Base.Instance.create` with `Storages.Main.Provider().stUsersStorage as AllUsersStorage` and `stStateStorage as StateHandling`. Both also build a `StatisticChain` from `stStatistics as StatisticHandling`. These are unchecked downcasts. The compiler accepts them whatever the provider exposes, so a wrong wiring only shows up as a `ClassCastException` when the bot starts. They also force this file to import `AllUsersStorage`, `StateHandling` and `StatisticHandling` only to name the cast targets.

The root cause is that the provider exposes these properties under wider types than their consumers need. So the fix belongs in the provider. Its `stUsersStorage`, `stStateStorage` and `stStatistics` need to be declared with types that `BroadcastHandling` and `StatisticChain` accept directly. Once that holds, the casts and the three imports here can go, and the calls just pass the properties through. I prefer this to a safe cast with a fallback or an error message. A safe cast would still move the check to runtime, and it would duplicate the same handling in both bot-creation paths. I still need to confirm that every other place reading these provider properties still compiles with the narrower types. Some callers probably cast the same way and can be simplified too.

While I'm in this file I also want to clean up `PollingHandling`. Its constructor takes a parameter called `base64Bot` and copies it into a private `mKey`. That value is simply the bot key read from config under `"botKey"`. It is used both to delete the webhook and to build the `getUpdates` URL. I'll make it a private property named `mBotKey`, drop the extra field, and use it in both places. Because `createBotPolling` passes the key as a named argument, the call site has to change to the new name in the same step. I should check for any other construction of `PollingHandling` that uses the old name.

There is a small readability tweak as well. Each path stores `Logging.ConsoleLog` in a local `log` only to call `initBot` once. I'll call it inline instead. The ordering stays as it is. In the webhook path, `botHandling.start()` and the logging init still run before `server.start(wait = true)`, which blocks. In the polling path, the function returns right after starting.

There is no new behavior to test here beyond what already works. Mainly the build itself must pass with the casts removed, which proves the provider types line up. A useful check is constructing both bot variants against the real provider. That confirms broadcasting and the statistics chain get their storages without a runtime cast. It also confirms that polling still sends the configured key in the request it builds.